There is no test for ending the service from the robot-chat loading screen after a broker has been matched. A user in LoadingChatActivity can open the title's right button, tap change, and submit on ChangeBrokerActivity. When that happens, the chat screen should close, the broker list should be empty, and the broker conversation should keep no history. The ChangeBroker tests already cover the same flow from the ordinary broker chat screen, but not this entry point. Without a test here, a regression that leaves the loading chat open or keeps old messages would go unnoticed.

MatchingTest drives the robot chat through robotChat(n) and waits on the title with runUntil. It has no test that ends the service while the user is still on LoadingChatActivity. The ChangeBroker tests cover the case of ending the service from ChatFragmentActivity. They find the title's right image button with a private helper. That helper takes the third child of the title and returns the first shown child that is not a TextView.

I want the same step from the loading chat, and LoadingChatActivity's title lives under R.id.loading_title. So I move rightButton into MatchFlow as a package-level static helper, and the ChangeBroker tests call MatchFlow.rightButton instead of their private copy. A second private copy in MatchingTest would let the two drift apart. The helper keeps the same logic, and the now unused ViewGroup import goes from the ChangeBroker tests.

The new test goes in order. It waits until the title reads "李建国", clicks the right button, then clicks ll_btn_change. It opens the next started Intent as ChangeBrokerActivity and clicks btn_change_broker_submit. Then it waits until changeBroker is finishing and asserts that brokers() is empty. Robolectric does not deliver the result back on its own. So I hand it over with shadowOf(chat).receiveResult, passing the same change Intent, RESULT_OK and the shadow's result intent. After that the chat should be finishing.

The history check has an ordering catch. Clearing the conversation probably happens when the activity is torn down, not the moment it finishes. So I run pause, stop and destroy on the controller before asserting that the BROKER_CHAT conversation has no messages. This is why the test keeps the ActivityController and does not chain get() onto robotChat(112). Because shadowOf is now imported statically, the fully qualified call in the not-found test can be shortened to match. How LoadingChatActivity handles that result, and whether it clears the conversation, is in code I still need to check against what the test expects.